The parameter names of drawIndicators do not match what the values are used for. The first integer is named x, and the three indicator offsets from the saved replay parts are added to it. When measuring, that sum goes into keyRepeat, and on the other path it is passed straight to drawSprite. Readers take it as a screen coordinate and the offsets as pixel shifts. The names should describe the values as drawSprite uses them, so the indicator logic reads correctly. Behaviour must stay exactly the same.

Today drawIndicators takes (graphics, x, y, frameWidth, frameHeight, measureOnly). It reads three offsets for the current replay slot: firstOffset, secondOffset and thirdOffset. In measure mode it writes into keyRepeat, and otherwise it calls drawSprite three times. Each call adds an offset (plus 4 or 10) to the first integer and passes the other three integers through unchanged. In the fixed layout the stored values are constants such as 206 and 214 mixed with isFastType and direction, added to the same offsets. That makes them look like image or frame indices rather than pixel positions. So the "x" being offset is probably a base sprite index, and the real coordinates are the next two arguments. "frameWidth" and "frameHeight" are really the y coordinate and a frame value. I still need to check the parameter order of drawSprite itself to confirm this reading.

The fix is purely a rename. The signature becomes (graphics, sprite, x, y, frame, measureOnly), and every use inside the body follows the new names. I keep the positional order the same, and all the arguments are still ints. That means callers compile and behave as before, and the arithmetic handed to drawSprite and keyRepeat is unchanged. I could reorder the parameters to put coordinates first, but that would silently change the meaning at every call site while the types still match, so I avoid it. The "only record the positions" comment in the measure branch is now a little loose. I may want to check whether keyRepeat entries are really sprite indices, but that is outside this change.

Nothing else needs editing. A test should pin down that, for a given slot, drawIndicators records the same keyRepeat values as before and issues the same three drawSprite calls. That must hold in both the fixed and non-fixed softKeyRightX layouts and for negative and non-negative direction.